The text fragment's field named textSize does not hold a text size. It holds the arc angle set by the seek bar, and that value goes straight into the curved text renderer. The misleading name makes the saving and restoring of text items in MengActivity hard to follow. Rename the field to say what it holds, with no change in behaviour.

In ImageViewTxtFragment, the field textSize starts at 360. onProgressChanged writes the seek bar progress into it and copies the same progress into textRenderer.arcAngle. It also sets the bar's starting position and is passed as the third argument to the CurvedTextRenderer constructor. So it is the arc angle, and nothing is sized by it. MengActivity reads it when building a TextItem and writes item.seekPath back into it on restore. Someone reading that code would assume a font size is being saved. The fix is to rename the field to arcAngle, which matches the renderer's own field name.

This is a pure rename. Every reader and writer has to switch over in the same change, both the fragment's own uses and MengActivity's three accesses, or the build breaks. The fragment's comments that mention textSize or "size 200" should follow. TextItem and seekPath keep their names. A test should check that a saved TextItem carries the seek bar value and that restoring it rebuilds the renderer with the same angle.